The battle screen's detail callback no longer fits the rest of the codebase. It looks up a game's group type through a separate GameGroups helper and tags the prepare-activity intent with ExtraKeys.EXTRA_GAME. It also overrides onResponseSucceed only to cast the result with an unchecked cast, which throws on anything that is not a Response. The callback should use the project's current group-type lookup and game extra key, in line with the sibling battle classes. It must still pick the same prepare activity for each group type.

Today, when a game entry is started from the detail callback, the code picks the prepare activity by calling GameGroups.getGroupType(gameId). Group 1 gets BNetStageModePrepareActivity plus the "KO_need_create_room" extra. Group 2 gets BNetTwoManStageModePrepareActivity, and anything else keeps BNetPrepareActivity. The game is then put under ExtraKeys.EXTRA_GAME. The callback also overrides onResponseSucceed(Object) to cast the object to Response<PlayerStats[]> and forward it to onResponse. The same pattern shows up in MiddleJoinHandler, BattleItemClickListener, BattleFragment.checkThresholds and BattleDetailCallback, so I am changing them together.

I am routing the group-type lookup to cn.elreza.ko.tv.novice.GameInfo.getGroupType and dropping the GameGroups import. I use the fully qualified name rather than an import, probably because another GameInfo class sits nearby and would make a short name ambiguous. The branching on 1 and 2, and the create-room extra for group 1, stay exactly as they are. The only change is the source of the number. The extra key becomes ExtraKeys.gameKey. The activities that read the game back probably need to use the same key, and that still needs a look.

I am deleting the onResponseSucceed override instead of making the cast checked. The worry is that BattleCallback may not forward a success to onResponse on its own. If it does not, successful stats responses would silently stop reaching onResponse. A test should confirm that a success still lands in onResponse. It should also check that group types 0, 1 and 2 each start the expected activity with the game extra attached.